In the XxteaCipher padding code, the computation of the padded length goes through a local alias of blockSize that adds nothing and makes the formula harder to read. Tidy this so the formula reads directly in terms of the block size, with identical padding behaviour for every input length.

The padding routine copies blockSize into a local named block and uses only that alias to compute paddedLength. It takes the next full multiple of the block above the input length, so at least one byte of padding is always added, and never less than two blocks, because XXTEA needs at least two words. The alias carries no meaning of its own, so a reader has to map block back to blockSize while checking the comment's examples: 5 bytes padded to 8, 8 bytes to 12, 2 bytes to 8. Naming the field inline is clearer than keeping or renaming the local.

This is purely a readability change. The arithmetic is the same, so padding stays between 1 and 4 bytes for inputs of 4 or more, and more for 1 to 3. Nothing else appears to read block, though I should confirm it is not used further down the method. A test should pin the commented cases and check that an input exactly one block long still gains a full extra block of padding.